When the user switches to a different event, the banner rotation service keeps watching for banner data changes on the event that was selected when the service started. Updates to the newly selected event's banners are therefore never noticed until the service is recreated. Separately, a banner load that finishes after the service has been torn down still refills the banner list. The service should follow the currently selected event and ignore loads that complete after shutdown.

Right now registerDataUpdateEvent builds its content observer URIs from eventOid once, at creation, and its own comment admits the observers are not re-registered when the event changes. The event-change branch in the broadcast handling saves the old event's banner index, restores the new one and calls reloadBanners, but the observers stay pointed at the old event's URIs. So change notifications for the new event never arrive, while edits to the old event still trigger reloads. Once eventOid has been replaced, I'll unregister and re-register the observers in that branch, before reloadBanners, so the new URIs use the current event. Reusing the existing unregister/register pair is simpler than building per-event observer bookkeeping, and it also drops the stale registration. The comment above the URI building needs updating to match.

The other problem is the async load: onPostExecute runs on the main thread and clears and refills banners even if onDestroy has already run, removed handler callbacks and unregistered listeners. I'll add an isDestroyed flag, set it in onDestroy, and return early in onPostExecute when it's set. Since both run on the main thread, a plain boolean is enough. Tests should check that after an event change a banners-URI change for the new event triggers a reload and one for the old event doesn't, and that a load finishing after onDestroy leaves the banner list untouched.